The coupons presenter factory has fallen out of step with the presenter it builds. Its second dependency, `resourceProvider` and the matching `resource` argument, is still declared as `NetworkHelper`. The presenter and the rest of the project now expect the `AnalyticsTracker` type from the `utils.network` package in that slot. Until the factory is brought back in line, the coupons screen cannot be wired up by dependency injection.

Both factory entry points should accept and pass through the right type for that slot. The order of the ten dependencies must stay the same.

Today `CouponsPresenterFactory` holds ten providers. It offers two static `create` overloads: one takes providers and calls `get()` on each once, in argument order; the other takes resolved instances. Both hand the values to the `CouponsPresenter` constructor by position. The second slot, `resourceProvider` / `resource`, is typed as `NetworkHelper`, imported from `utils.network`.

The surrounding work is a sweep of type and method renames. `UserSession` becomes `ApplicationFlags` in the restaurant details factory. The price calculator calls are renamed in the combo item mapper. In that spirit, the dependency the coupons presenter takes in its second position is now `AnalyticsTracker` from the `utils.network` package, so the factory's declared type is wrong. I still need to check the presenter's constructor to confirm it actually declares that type in position two, since the factory only compiles if the two agree exactly.

The awkward part is the name clash. The factory already imports `com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker` and uses it for `trackerProvider` in the first slot. Java has no import aliasing, and two single-type imports with the same simple name will not compile. That leaves two options: import the network one and fully qualify the analytics one, or keep the analytics import and fully qualify the network one. I'll take the second. It leaves the first parameter and the field untouched and confines the edit to the slot that actually changes: the field declaration and the two `create` signatures. The `NetworkHelper` import goes away because nothing else here refers to it. I'll keep the field and parameter names `resourceProvider` and `resource` as they are. Renaming them would widen the edit for no behavioural gain, even though the names no longer describe the type well.

Having two types with the same simple name in adjacent slots is the main hazard. Since they are distinct types, swapping the first two arguments would fail to compile rather than silently misroute. Even so, I want the fully qualified name written identically in the field and both overloads, so a reader can tell the slots apart at a glance. The ordering guarantee stays exactly as the Javadoc describes: one `get()` per provider, left to right, positional mapping to the constructor. None of the other nine slots change.

Beyond this factory, whatever module or component supplies the second dependency has to provide an instance of the network `AnalyticsTracker`. That binding probably needs a look alongside the presenter constructor. Any other callers of either `create` overload, most likely tests or hand-written wiring, will need to pass the new type. I'll also scan for remaining references to `NetworkHelper` tied to coupons, to make sure nothing still expects the old type.

A test should build the presenter through the provider overload with ten stub providers. It should assert that each provider's `get()` is called exactly once and that the instance from the second provider is the one the presenter receives. It should also check that the instance overload yields an equivalently wired presenter. If the presenter doesn't expose its dependencies, a compile-level check that the factory matches the constructor, plus a smoke test that the coupons screen resolves through injection, pins down the regression this is meant to fix.